The handshake metadata class used when an upload starts is named DownloadMeta, even though its own comment says it carries the handshake parameters for uploads or downloads. In UploadTaskHandle, the flag-0 upload reply is parsed into a "download" object, which misleads anyone reading the upload path. The class should carry a name that matches the upload chunk plan it represents, with no change in behaviour.

Today UploadTaskHandle keeps a DownloadMeta field. When the reply's third byte (buf[2]) is 0, it builds that object from the JSON body, which holds the chunk plan. It then records the upload in TransferDb and sends the chunks. The class only parses fields such as "bz", "nt", "sn" and "ct" plus a FileDescriptor. Nothing in it is specific to downloads. In this handle it is used only for the upload plan, so the name is simply wrong here. I could add a separate upload type that wraps it, or keep the name and add a comment. But the class has no download-specific logic, so renaming the class and its constructors is the clearer fix. It also avoids two near-identical classes.

The rename touches the class file itself (both constructors), and in this handle the import, the field type, the construction site and the class Javadoc. Any other user of DownloadMeta, such as a download handler, would also have to switch. I still need to search the project for every reference before I consider this done. Behaviour should not change: the JSON keys and the parsing order stay the same. A test that parses a sample flag-0 body and checks getFileInfo and the chunk count would confirm that.